When a bulk restriction is applied from a quick search whose query uses the fuzzy operator (for example "rivr~"), the records that the search matches do not get the restriction. A record titled "River" that a quick search for "rivr~" would find should end up restricted to the chosen user. Bulk restriction needs to act on exactly the records the user searched for.

The batch restriction endpoint, /restriction/action/batch, receives the collection, the query in q, and search=qs, along with the restriction selection, the option, the permitted user list and a modification name. It then works out which records to restrict. Probably the quick-search path rewrites or escapes the query somewhere on the way to the repository and drops the trailing "~". That turns the fuzzy term into a literal "rivr", which matches nothing. I still need to trace where q gets normalised for the qs case. The fix should keep the operator intact there and not special-case fuzzy queries in the controller, so that the batch selection stays the same as the interactive search.

The test needs a fresh collection, one imported record titled River, and a batch request with q "rivr~" and permittedUserList 55. The restriction is applied asynchronously, so the test polls getRecord up to 100 times at 100 ms intervals until getRestrictedTo equals a list holding only "55", then asserts that value. The finally block removes the collection.